The reopen-prediction test currently writes its own six-line training file at ZIA/dataset/default-reopen.csv under the server root, trains on it, and deletes it at the end. That means the test never exercises the dataset the product actually uses. Worse, it can overwrite and then delete whatever file sits at that path. The test should train on the dataset that comes with the product and still check the three expected outcomes. A clear reply should be predicted as "Reopen", a thank-you reply as "Retain Closure", and an unrelated phrase as "Unable to predict".

Right now ReopenPredictionTest builds a File under SDDataManager's root directory at ZIA/dataset/default-reopen.csv. It creates the parent folders and writes six labelled lines, three marked 1 and three marked 0. It then trains the "reopenprediction" module with initial training on, and in a finally block deletes the file. The name is the same as the dataset the product ships, so the test clobbers it during the run and then removes it. It also proves only that a tiny hand-picked set can be learned, not that the real training data gives the right answers.

I want the test to rely on the shipped default-reopen.csv instead. I'll drop the file setup, the try/finally and the delete, and keep the TrainingParameter construction as it is: module "request"/"reopenprediction", operation "create", initial training, system user. I'll keep assertNotNull on trainData and the three queryData assertions unchanged, and add a short comment saying where the training data now comes from. The imports for SDDataManager, File, StandardCharsets, Files and Arrays become unused and go. I could have copied the shipped file aside and restored it afterwards, but that keeps the fixture-versus-product gap. Reading the real dataset is simpler and tests what users get.

The same pattern appears in the approval-prediction test and in ApprovalMailHandlerApproveTest, which also write default-emailapproval.csv, so those get the same treatment. In AIUtilTest, the customised-dataset test and the daily-accuracy test both write a two-line "shipped" file; those writes and their deletes go as well. The daily-accuracy test also switches from calling AIUtil.handleDailyAccuracy directly to running "AIDailyUpdateSchedule" through TestSchedules. This all depends on the shipped CSVs being present under the root directory in the test environment. That probably needs a look in the build or test-server setup, because otherwise training would have nothing to read.

The risky part is the assertions themselves. "still not working" must come back as "Reopen", and "Thanks, works now\nregards" as "Retain Closure", which also checks that the trailing line after the newline doesn't throw off the prediction. "printer toner cartridge" must still give "Unable to predict". That last one only holds if the shipped data lacks those words strongly enough to stay under the confidence threshold, so it is worth checking against the real file's content. Keeping these three checks exactly as they are pins down that the product dataset behaves as the fixture did.